Code outside this module cannot use `DefaultAcquirerAid` because the class is internal. Public API such as `ConfiguredTerminal.configuredApplicationIds` already returns maps of it, so callers get a type they cannot name. Please make the class public.

Output-type resolution is also moving off the `OutputUtil` static helper to a shared top-level form. This class should follow so it does not depend on the helper. Output results must not change.

`DefaultAcquirerAid` is declared internal, yet the public `ConfiguredTerminal` returns `Map<String, DefaultAcquirerAid>?` from `configuredApplicationIds`. Kotlin probably rejects that or forces awkward casts, and consumers cannot name the value type. Making the class public is the direct fix. Wrapping it in a public interface would be an alternative. But the existing `AcquirerAid` domain interface and the overrides suggest callers also want the concrete `aid: AidImpl` and `compatibility` properties, so I'm exposing the class itself. Its constructor becomes public with it, and I still need to check whether that is acceptable or should stay internal.

The second part is mechanical. `toOutput` currently resolves the type through `OutputUtil.delegate(type)`. Sibling classes such as `AidImpl`, `ActionStats`, `CodeStatistics` and `ClientOptions2` are switching to a top-level `delegate()` extension in `io.renbeza.client`. So I'll import that, drop the `OutputUtil` import, and call `type.delegate()`. The `when` branches stay the same. STRING still gives `describe` when `alternate` is set and `toDebugString` otherwise, and SHORT_STRING gives `describe`. Tests should pin those outputs for every output type, including any delegating type, to show resolution is unchanged. A compile check should confirm `DefaultAcquirerAid` is usable from outside the module.